The comment-deletion flush callback still uses the old lambda base class, zero-argument function interface and unit value. The rest of the comments code is moving to the shared Kotlin-style types, so this callback needs to match them. Otherwise it cannot be passed where those types are expected, and the codebase keeps two parallel sets of types.

PendingRequestFlush extends BaseLambda, implements NoArgFunction and returns UnitValue.INSTANCE. When a pending deletion id exists, it starts the deletion in the view model's scope and then sets viewModel.pendingDeletionId to null. With no pending id it does nothing. Its siblings in the same package, such as DeferredValue, ViewModelStateEffect and the UiResult events, are moving to Xd.Lambda or Xd.FunctionReference, the Wd.a_2 function interface and kotlin.Unit. ShowToastAction already extends Xd.Lambda. Leaving this class on the old types would probably break any caller that now expects a_2 or compares the result against kotlin.Unit.INSTANCE.

I am swapping the supertype, the interface and the returned singleton, and leaving the deletion logic and the clearing of pendingDeletionId as they are. I considered an adapter that wraps the old types, but it would keep the duplicate hierarchy alive, so I am not using one. Any remaining references to NoArgFunction or UnitValue elsewhere still need a look. A test should check that invoking the callback with a pending id starts one deletion, clears the id and returns kotlin.Unit.INSTANCE. It should also check that with no pending id the callback does nothing and still returns Unit.